Some ad network adapters use confusing names. In one adapter, the parameter of `cacheIncentivized` is called `shownRewardedPlacementId`, as if it were the placement currently on screen, though it is just the id being cached. A local interstitial listener also carries the `m` prefix that marks fields. The names should say what they hold. Behaviour must not change.

Right now `cacheIncentivized` takes `shownRewardedPlacementId` and uses it only to build the `MVRewardVideoHandler` and as the key in `rewardedVideoAds`. Nothing is shown at that point. The show path keeps a field called `shownRewardedPlacementId` to remember the placement on screen, so the parameter probably shadows it. A reader can easily think caching touches that state. I'll rename the parameter to `placementId`, which matches its meaning. I'll also rename the per-call `mInterstitialListener` in `cacheInterstitial` to `interstitialListener`: it is a local that captures `interstitialPlacementId` for each cache call, not a member. I could have kept the old name and written `this.` wherever the field is meant, but that leaves the ambiguity in place.

The main risk is a missed reference. If a field named `shownRewardedPlacementId` exists, any leftover use of the old name in the method body, including inside the `runOnUiThread` Runnable, would still compile but quietly read the field. So I need to check every use in the body by hand rather than trust the compiler. The same cleanup runs through the other adapters, so those need the same care. Tests should confirm that caching still stores the handler under the given id, and that interstitial callbacks still report the placement they were cached for.